The login test builds and sets up a MainActivity but never destroys it, so the launcher stays alive after the test ends. The test should tear down the activity it created, along with resetting the login state, so later tests don't inherit a stray launcher.

Right now aManualLoginShowsTheUserOnTheMineTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through its destroy lifecycle. tearDown only resets AuthManager.isLoginSuccess to false. If MainActivity registers with some shared bus or observer when it starts, that registration probably outlives the test and could react to state changes in later tests. Clearing the login LiveData in tearDown might itself wake such an observer.

I'll keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before the login state is reset. Ordering it that way means the launcher leaves before the value changes. Calling finish() on the activity wouldn't reliably run onDestroy under Robolectric, and the controller is the intended handle for that. There is only one test in view now, so the field is always set. A future test that doesn't build the controller would hit a null in tearDown and would need a guard.